Downloading a wallpaper from the static wallpaper details screen does not work on Android 10 and later, because the file is sent to a top-level folder named after the app. Downloads should land in the standard Pictures directory, under a subfolder with the app's name.

When a wallpaper is downloaded, the DownloadManager.Request currently gets a public destination built from "/" plus the app name, with "HWP-" and the new file name inside it. That makes a top-level folder at the root of external storage. From API 29 on, setDestinationInExternalPublicDir only accepts one of the standard public directories, so a custom root folder is refused and the download never starts. The comment beside this code only says that 3 allows both mobile and Wi-Fi networks and that roaming is excluded.

The fix is to pass Environment.DIRECTORY_PICTURES as the directory and fold the app-name subfolder into the sub-path, so the file becomes Pictures/<app_name>/HWP-<name>. I keep the "HWP-" prefix, the network and roaming settings, the title and the description exactly as they are. I also extend the comment to explain the standard-folder rule. Any code that reads these files back from the old root folder probably needs a check too. The test should confirm that the destination path contains "/Pictures/Auto Wallpaper Changer/HWP-". It should also print the actual destination when it fails.